Pasting a password longer than 20 characters into the login password field or either of the reset-password fields does not leave a clean 20-character value, and probably makes the screen fail outright. The field should keep the first 20 characters and stay usable.

The afterTextChanged watchers on edPwd, edNew and edAgain check whether the text is longer than 20 characters. When it is, they show a toast, delete one character at editStart - 1, write the editable back with setText, and call setSelection(editStart - 1). That was written with single keystrokes in mind. A paste adds several characters at once, and setText probably re-enters the same watcher, which trims again. By the time the outer call reaches setSelection, the text is probably shorter than editStart - 1, and setSelection throws.

I am keeping the existing trimming logic and clamping the selection with Math.min against the editable's current length. I am also computing tempSelection before the delete so the value clearly comes from the original cursor. The same fix applies to all three watchers.

The tests should type a 22-character string into ed_new and ed_password and check that exactly the first 20 characters remain. After that, the normal flow should go on to work.